The joinToString helper in CollectionUtilsKt takes its element transform as an unclear project-local Key2 type, called through apply. It should take a standard Kotlin Function1, so that action classes implementing Function1 and ordinary Kotlin lambdas can be passed straight in as the transform. The helper's joining behaviour should not change.

Right now joinToString takes a List, a separator, a Key2 transform and a range bitmask. Bit 1 forces the separator to ", ". Bits 2 and 4 clear the "[\n\t" prefix and the "\n]" suffix. Bit 0x20 drops the transform. When a transform is present, each element goes through value2.apply and is cast to CharSequence. Callers elsewhere are moving to kotlin.jvm.functions.Function1, for example action classes that now implement raw Function1. An odd Key2 parameter type blocks those callers. Adding an adapter or a Key2-to-Function1 bridge would only keep the unclear type around. I'd rather switch the parameter and the local variable to Function1, call invoke, and add the import.

The defaults logic and the CharSequence, Character and null branches stay the same. Other callers that pass Key2 probably need updating too, and that still needs a look. A test should check that with range 7 and [a, b] the output is still "a, b". It should also check that a Function1 transform is applied to each element, and that setting 0x20 bypasses the transform.